The view binding classes in this app look up child views through a ViewFinder helper. The helper comes from an unclear package, named v0 in some bindings and viewutils in others, rather than from the standard AndroidX view binding library. The bindings should depend on the library's own child-view lookup instead, so they stay consistent with each other and with the supported API. The lookup behaviour must stay exactly as it is today: same ids, same order, and the same missing-view handling.

Each of these binding classes, including ProfileFamilyLayoutBinding, has a bind method with a labelled missingId block. The block sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on the first null. In this class the lookups are ll_container_mname_mcode_title, rv_family_member, tv_create_family_head and tv_family_title. The root itself is cast directly to LinearLayout as llRootCreateFamilyHead and does not go through the finder. The problem is the dependency. The import points at v0.ViewFinder here, while another binding imports viewutils.ViewFinder, so the same helper lives under inconsistent and unclear names.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. Because of that, only the import and the call-site class name change. I could instead rename or unify the local helper package, but that keeps a private copy of library behaviour. Switching to the library removes the ambiguity. I keep the order of lookups, the casts, the direct root cast and the break-on-null flow as they are, so the error path still reports the first missing id.

The same swap has to happen in the other bindings: factsheet, ekyc status list, select goal popup, the family member list dialog and the rest. The project probably needs the viewbinding library on the classpath, which is worth confirming in the build config. After that I should check whether any code still uses the old ViewFinder classes before removing them. A test should inflate each layout and bind it. It should also confirm that a layout missing one of the required ids still fails with that id's name.